Web apps opened in the in-app web-app screen cannot talk to the native app. The screen loads the page in a WebView with JavaScript turned off and exposes no JavaScript interface, so the page cannot ask for alerts, action sheets, sharing or logout, and it cannot close the screen with a result. The page also gets no events back. Pages need a working bridge, exposed to the page as "AndroidBridge", that sends replies as window "VKWebAppEvent" events. The bridge must stop answering once the screen is destroyed, so that late callbacks do not reach a dead page.

Right now the fragment creates a bare WebView, sets a chrome client and loads either the pending URL or the "url" argument. JavaScript stays disabled and no interface is registered, so a web app has no path to native code. The cause is that the fragment has no notion of a bridge at all. The bridge classes are coming in separately: an abstract AndroidBridge that installs itself under JS_NAME via addJavascriptInterface and posts events through evaluateJavascript, a UiFragmentAndroidBridge that takes a VkUiFragmentDelegate, and VkUiFragmentDelegateImpl. What the fragment has to do is wire these together and own their lifetime.

In onCreateView I enable JavaScript and call getBridge().attach(webView) before loadUrl, so the interface exists when the page's scripts first run. The bridge is created lazily and only once. createBridge and createDelegate stay protected, so a subclass or a test can swap in another bridge or delegate. The alternative is to build the bridge in the constructor, but I don't want to construct a delegate before the fragment exists. The delegate needs some things from the fragment, so I expose them: getWebView for showContent, getDisposables for the commands controller's Rx work, and finishWithResult (with and without an Intent) so that closeWithResult can call setResult and finish. I also add a static createEvent that builds {type, data}. The bridge's sendEvent builds every event through it, so the event shape is defined in one place. A JSONException there can only come from put, and I rethrow it as IllegalArgumentException.

For teardown, onDestroy disposes the CompositeDisposable and calls resetDelegate on the bridge before super. resetDelegate clears the bridge's WebView reference. After that, sendEvent returns early and isInBackground reports true, so methods that are not allowed in the background get blocked. One edge case is onDestroy running without onCreateView ever having run. getBridge would then create a bridge just to reset it, which costs little and does no harm. Because CompositeDisposable is final and disposed here, any later additions are disposed at once.

A Robolectric test should start the screen through FragmentWrapperActivity and check that shadowOf(web).getJavascriptInterface("AndroidBridge") returns the fragment's UiFragmentAndroidBridge. It should check that commands run through it produce VKWebAppEvent dispatches, and that the dialogs and clipboard effects appear. It should also check that after destroy no further events are evaluated.